Loading the trace table text exporter, and several other classes with the same static string-table setup, can fail during class initialization. The packed string source is empty or shorter than expected, so reading it runs past its end. The class should load cleanly anyway, and every table entry should be a usable string rather than null.

The static initializer allocates a String array of 10 and walks the packed string one chunk at a time. It calls packed.substring(pos, pos + chunkLength) at the start of the loop and again after each decoded chunk. The packed string is empty here, so the end index can exceed packed.length(). That throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError and makes the whole class unusable. Any array slot that decoding never fills also stays null, and code that reads the table would hit a NullPointerException.

I will clamp the end index with Math.min(pos + chunkLength, packed.length()) at both substring sites. I will also pre-fill the array with "" through java.util.Arrays.fill. I prefer this over wrapping the block in a try/catch because it keeps the decoding loop intact and leaves any short tail usable. The start index can still pass the length after pos++, so the loop's exit checks still need a look. The same pattern appears in many sibling classes and should get the same treatment. A test should load the class and check that initialization does not throw and that the resulting table holds no null entries.